The article event subscriber reaches into the article view model through static helper calls to read the article id and to restart event subscription after an error. The view model now exposes the id directly, so the subscriber should use the view model's own members. Share statistics and error recovery must keep working as before.

Right now ArticleEventSubscriber holds a VmArticleActivity0117 but still goes through static accessors for its state. When a share event of type TYPE_SHARED arrives, it reports "article"/"shares" statistics in the background with VmArticleActivity0117.getArticleId(activity), and it reports once more if the returned url is invalid. onError calls VmArticleActivity0117.triggerSubscribeEvents(activity). Those static bridges exist only because articleId was private. The view model now makes articleId public, so I can read activity.articleId directly. For error recovery I call activity.subscribeEvent() on the instance. Keeping the static wrappers would leave two ways to reach the same state.

I still need to check that subscribeEvent exists on the view model, is public, and does what triggerSubscribeEvents did. Any other callers of the old static helpers also need a look. The retry and the call order in onError, with super.onError first, stay as they are. A test should check that both statistics calls pass the view model's current articleId, including null. It should also check that onError re-subscribes after the base handling runs.